The search-screen binding base class uses vague field names: the view behind the status bar is called `overlay`, the toolbar's bound title is `text`, and the list's adapter is `viewModel`. Give them names that say what each one holds, matching the other screen bindings, so subclasses are easier to read.

SearchBinding holds an EditText, an ImageView, a RecyclerView, a plain View, the included ToolbarBinding, and two mutable bound values. The plain View is named `overlay`, but the sibling bindings (ActivityListBinding, BannerBinding, HolidayListBinding) call the equivalent field `statusBarBackground`. The String is named `text` although it feeds the toolbar title. The MultiTypeAdapter3 is named `viewModel` although it is the list's adapter. The chat-screen subclass SendMessageBinding sends `adapter` to `recyclerView.setAdapter` and `title` to `toolbarBinding.setTitle`, so it needs those names.

I am renaming only: the field `overlay` and its constructor parameter become `statusBarBackground`, `text` becomes `title`, and `viewModel` becomes `adapter`. Types, constructor argument order, and the observed-field count of 1 stay the same, so existing callers still compile positionally. Any other code that reads or assigns the old names still needs a look and an update. A test should check that setting `adapter` and `title`, then rebinding, reaches the RecyclerView and the toolbar.